This helper class is hard to read and review. It compares against bare numbers like 23, 29, 31, 8, 18, 1 and 1000, and against Integer.MAX_VALUE. Only nearby comments say what those numbers mean. The layout routine's names don't describe their roles: the parent is called `span`, and there are `measuredWidthTest`, `i`, `i2` and `startPadding2`. I'd like the code to say what it means through the platform's named values and descriptive local names, so the comments stop carrying that load. Runtime behaviour must stay exactly the same.

Several checks in this class rely on numbers whose meaning lives only in comments. `tintDrawable` tests `SDK_INT < 23`. `setLayoutSuppressed` tests `>= 29`. `adjustTypefaceWeight` tests `>= 31`, compares `fontWeightAdjustment` with `Integer.MAX_VALUE`, and clamps to 1 and 1000. `resolveBoolean` tests `value.type == 18`. `computeLayout` tests `visibility == 8`. Each of these works, but a reader has to trust the comment or look the value up. If a comment drifts out of date, nothing catches it.

The fix is to use the names the platform already defines for these values. I'll use `Build.VERSION_CODES.M`, `Q` and `S` for the API levels, and `Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED` for the unset adjustment, which the existing comment says is `Integer.MAX_VALUE`. The weight bounds become `FontStyle.FONT_WEIGHT_MIN` and `FONT_WEIGHT_MAX`, matching the 1 and 1000 the comment names. The type check uses `TypedValue.TYPE_INT_BOOLEAN`, and the visibility check uses `View.GONE`. These are compile-time constants, so the bytecode comparisons stay the same. `FontStyle` needs an import. I'll trim the comments that only translated numbers, and keep the parts that explain intent, such as that a zero adjustment returns null.

In `computeLayout`, the parent parameter is called `span`, but it is a `WidgetContainer`, so I'll rename it `container`. The locals `measuredWidthTest`, `i`, `startPadding2`, `endPadding2`, `measuredHeightTest` and `i2` have unclear names. I'll rename them `measuredWidth`, `topPadding`, `bottomPadding` and `measuredHeight`. I'll drop the temporaries that only copy `minWidth` and `minHeight`, and compare against the fields directly. The order of solver calls stays the same. So does the horizontal width clamp, which deliberately leaves the right anchor at `endPadding` even when `minWidth` wins, and the baseline equality at `baselineDistance + topPadding`.

I could introduce my own private constants for 2 and 4 in `dimensionBehaviours` and for the resolution value 2. Those would be invented names for values I haven't traced through the rest of the layout code, and a wrong name would mislead more than a bare number does. I'll leave those comparisons as they are and only rename what I can name correctly. The same cleanup applies to other files. The `-1` passed to `ViewGroup.LayoutParams` in `WebParent` and `IndicatorController` becomes `MATCH_PARENT`. `FileChooserBridge.uploadFile` has `Objects.toString` calls whose results are thrown away, plus an unused `tag` local, and these can go along with the then-unused import. Other call sites probably use bare numbers too and still need a look.

I need to keep every comparison identical. The `< M` and `>= Q` and `>= S` boundaries stay where they are. A zero adjustment still returns null. A null typeface with a valid adjustment still returns null. The clamp still keeps sums like 400 + 300 = 700 inside the weight range, so results below the minimum or above the maximum are pinned to the bounds. `FontStyle` is only reached inside the API 31 branch, and since its fields are inlined I don't expect a class load on older devices, but I'll confirm that the build shows no new lint warnings.

Tests should pin down the existing behaviour so the renaming can be checked. In `computeLayout`, a parent width of 500 with margins 10 and 20 should give x 10 and width 470. A `minWidth` larger than the computed width should win. A GONE widget with zero baseline distance should still get a baseline equality. A container whose behaviour is 2 should leave both resolutions at -1. For `adjustTypefaceWeight`, the tests should cover clamping at both bounds and null on an undefined or zero adjustment. For `resolveBoolean`, a non-boolean type should return the fallback.